The trade list screen updates the list its adapter reads from a background thread while it fetches a page. Page 1 replaces `owner.trades` there, and later pages are appended there. The adapter can then see the list change outside the main thread, which risks inconsistent rows or list-view errors while scrolling or refreshing. The list should only change on the main thread, and paging should behave as it does now.

Right now the background part of `TradeListFetchTask` does all the list work. On page 1 it assigns `response.getOrderLists()` straight to `owner.trades`. On later pages it runs the duplicate check and, if `duplicate` stays false, calls `addAll` on `owner.trades`. Both happen while the adapter may be reading the same list. I could add locking or copy the list, but the task already has a main-thread step, `updateViews`, which checks `owner.trades` to pick between the empty view and the list. The simplest fix is to keep fetching and duplicate detection in the background, keep the fetched page in `tradeList`, and apply it in `updateViews`. I need to confirm that `tradeList` and `duplicate` are task fields rather than locals of the background method.

The edge cases need care. On page 1, a null `response` must leave the current list alone, as it does today, so I only assign when `response != null`. On later pages I guard against a null `owner.trades` or a null `tradeList`; the old code would probably have thrown there. One matching ID still drops the whole page. The sibling loaders get the same treatment. A test should pin down four things: page 1 replaces the list, a later page is appended exactly once, a duplicate page is skipped, and a failed fetch keeps the existing list.